In the invite list, a user's button can wrongly show "accepted" or "invited" when their user ID is a suffix of another ID already confirmed or invited. For example, user 23 matches because 123 is in the list. Each row should show the state for its own exact ID only.

confirmIds and invitedIds are probably '#'-delimited strings, with each ID followed by '#'. The list adapter decides a row's button state by checking whether userid + "#" occurs anywhere in that string. Nothing anchors the start of the ID, so "23#" is found inside "123#". The row then shows the accepted or invited text and the unclickable background even though that user was never confirmed or invited.

The smallest fix is to anchor both ends. I prepend '#' to the haystack and search for "#" + userid + "#". That also covers the first entry, which has no leading delimiter. I could split the string into a set, but that means changing how the strings are built and read elsewhere, so I keep the string form. Both the confirm branch and the invite branch need the same fix. A test should check that ID 23 does not match when only "123#" is present, that an exact ID matches at the start, middle and end of the string, and that an empty string matches nothing.